Opening the curtain screen without a device id, or with an id that is no longer cached, still carries on setting up the screen after deciding to close. The screen should close cleanly in these cases without touching a missing device, and a test should cover it.

Right now resumeData calls finish() when the intent has no EXTRA_KEY, but execution continues: it still looks up DeviceCache with a null id, and onCreate goes on to configure mSeekBar and the rest as if a device existed. An id that is present but no longer in DeviceCache never triggers finish() at all, so device ends up null and later code probably dereferences it. The real condition is "no device", not "no id", so I resolve the device first and finish when it is null. That covers both cases in one check. Then onCreate returns right after resumeData when device is null, so none of the view setup runs.

Since finishing inside onCreate means the activity is never started or resumed, the test should build CurtainActivity with an intent that has no extra, drive only create(), and assert isFinishing().